When a picked file is sent in the chat and the server refuses it (for example, a .csv the deployment does not accept), the failure does not show in the feed. The attachment should stay in the feed with its error delivery status, so the user knows it did not go through.

Today `sendAttachment` in the REST client makes its own message id with `UUID.randomUUID()`. The conversation client only inserts the guest entry after the upload call returns that id. The server may send the upload's result, a MessageUpdated entry, before it answers the upload. If so, the update arrives for an entry that does not yet exist locally, and a refusal probably has nothing to attach to. The fix is to let the caller pass the id in, with the random id kept as the default. The caller can then insert the entry as sending first, as `send()` does for text, and afterwards mark it Sent or Error. I prefer this to buffering early updates, because an id chosen up front keeps the local entry and the server's update keyed the same way.

This change alone is not enough. The entry store also has to set the Error status when a MessageUpdated payload carries an attachment whose upload result is an error. A test should send a refused .csv and check that both its name and the error delivery status stay in the feed. FileProvider's static root cache has to be cleared per test so the file's content URI resolves.